The reporters and their test reach Firebase installations and analytics through short, unclear names such as e_2, j(), i() and k(). This makes the calls hard to read or check. They should use the SDK's documented method names, with the same behaviour.

The log helper in ReportersTest makes captured log output stable. It replaces dates and ten-digit timestamps with "T", then replaces the installation ID with "ID". Today it gets that ID through e_2.j().i().k(). FirebaseReporter and FBReporter start from the same e_2.j().i() task, read the value with task.k() in a completion listener, and pass it to setUserId and setUserID. So the test must read the ID from the same task the reporters do, and I am moving all of them to FirebaseInstallations.getInstance().getId() together.

The reporters used to call task.k().toString(). getResult() already returns a String, so dropping toString changes nothing. getResult() throws if the task is not done. The helper idles the main looper first, so the ID task has probably completed by then. That still needs a look if the test setup changes. The regex for dates and timestamps stays as it is. The tests should still show "ID" where the real installation ID appeared.